Touch handling on a page is tangled. Everything a widget should decide on its own (an open dialog, the header's back action, a button's listener, the page bar's title button) sits in the same overridable method as the page's plain click reporting, so a page that customises its own touch handling loses or must re-copy all of that. A touch beside a non-modal dialog never reaches the page underneath. The "listeners told" result also says yes when no listener is registered. Widget behaviour should stay fixed for every page, and pages should customise only their own clicks.

Today onTouch just returns the first flag of handleTouch, and handleTouch does all the work. It checks whether a dialog is open on the page and skips the header lookup if so. Otherwise it takes the component at the point, and for anything that is not a DialogElement while a dialog is open it dismisses a cancelable dialog and returns isModal as "consumed". It then dispatches through one if/else chain: backBar goes back, a DialogElement goes to the dialog stack, a ButtonElement with a listener is clicked, pageBase with a titleButton fires a CONFIRM click, and anything else gets fireClick with 0. The second flag is set true on the title and plain-click paths whether or not anyone is listening.

The trouble is that handleTouch is protected, which invites overriding, yet it carries the widgets' own rules. An override either has to reimplement dialogs, header and buttons, or drop them. A non-modal dialog also swallows the touch. The early return stops a touch beside it from reaching the header or any button, even though the dialog does not claim it. And result[1] being true with an empty listener list misleads any caller that reads it.

I want to move the widget-level decisions into onTouch in a fixed order. First the open dialog: a hit on a DialogElement goes to dialogs.click. Otherwise a cancelable dialog is dismissed, and a modal one consumes the touch. Next comes any header hit (headerAt not null), which calls back(). After that, a ButtonElement with a listener is clicked, and finally pageBase with a titleButton fires CONFIRM. Only after all that does onTouch fall to handleTouch. That leaves handleTouch as the page's own hook, fireClick on the topmost component at the point with result[0] true, and result[1] = !listeners.isEmpty(). I considered splitting the old method into small protected pieces instead. But keeping one hook with a narrow meaning is simpler for subclasses and keeps widget handling from being overridden by accident.

Some edge cases need care. Any header hit now goes back, where before only a hit that was exactly backBar did. I should check what headerAt can return, to be sure that is intended. With a non-modal, non-cancelable dialog, a touch beside it now continues to the page. The title-button path now returns consumed without passing through handleTouch, so no "listeners told" flag comes out of it. An empty spot gives false, as before. Subclasses that override handleTouch probably need a look, since they no longer see dialog, header or button touches.

Tests should pin the following. A modal dialog consumes a touch beside it. A cancelable dialog is dismissed on such a touch, and a non-modal one lets the touch through to a button. A dialog button reaches the dialog stack. A header touch calls back(). A button with a listener is clicked and not reported to page listeners. The page bar fires CONFIRM. A plain component is reported with result[1] false when no listeners are registered and true when one is.